The field holding the name label in InterestItemHolder is called textImgView, which suggests an image, though it is a TextView bound to R.id.tv_name. The name should say what the view is, and it should match the similar field in CircleFollowHolder, so the holders read consistently.

InterestItemHolder inflates item_interest and keeps two views. The first is a TextView found by R.id.tv_name and stored as textImgView. The second is an XRoundImageView found by R.id.int_img and stored as img. In onBindViewHolder the entity's name goes into textImgView and the portrait goes through XImageBindUtils.bindHeadImage into img. The name textImgView reads as if it held an image, which is misleading next to img. CircleFollowHolder uses the same textImgView name for the same tv_name view, so I rename both fields to tvName to mirror the layout id.

This is a pure rename. Behaviour stays the same: same lookup, same setText, same portrait binding. The field is package-private in InterestItemHolder, so any other class in the same package that reaches it would break. I still need to search the project for textImgView references outside these holders. No new test is needed beyond compiling and confirming that the rows still show the name.